The CP flow tests in WastorCPMainActivityTest, and comments in the other test files, refer to job codes such as L.6, L.7, L.9, L.1, I.10 or D.2. These codes point to an outside job list. A reader of the tests can't look them up or make sense of them, and they will drift as that list changes. The tests should describe each behaviour in plain words only: courting, accepting, clocking in, the CP house and the rest. That way the comments stay readable and correct without the outside list. The test logic itself should stay exactly as it is.

In WastorCPMainActivityTest the class Javadoc describes courting, the clock-in card and the CP house, and tags each with a job code in parentheses. The inline comments begin with "L.6:", "L.7:" and "L.9:" before saying what the next steps do. The other test classes follow the same habit. Examples are "job T.5" in the banner test, "I.10" and "I.11" in the chat test, and "C.1" and "D.2" in the room test. Each comment already says the behaviour in words, so the codes add nothing a reader can use. They also tie the comment to a numbering that lives somewhere else.

The simple fix is to drop the code and keep the sentence, capitalising the first word where the code opened it. For example, "L.6: holding the heart…" becomes "Holding the heart…". In the Javadoc I remove the parenthetical "(jobs L.6, L.7)" and the trailing "(L.9)" and "(L.1)", so the list reads "Courting, the CP clock-in card and the CP house". I could swap the codes for links or for a short glossary. That would keep the dependency on the outside list, which is exactly what I want to remove.

There are a few edge cases. A few inline comments in the room test would read badly once "D.2:" goes, because the code is the only thing saying which feature the step tests. There I use a short plain lead-in such as "Seat menu:". Type numbers such as 603, 601 and 700 are not job codes. They name real message types the code checks, so they stay. I have to be careful not to touch anything outside comments. Assertions, resource ids and string lookups must stay byte for byte the same.

Beyond this file, the same sweep covers the Javadocs and comments of the other test classes. Some of those aren't in front of me, so I still need a project-wide search for leftover patterns like "job X.n" or a bare "L.n:" in comments. Because only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that is the check that nothing but wording moved.